The single-user-profile binding and its interface still use the older result and profile types. Profile observation emits a nullable User, so callers have to read null themselves. Login and the favourite add/remove calls return a generic result with an untyped Reason. Meanwhile the repositories that consume this data source, such as the user-profile repository's signIn, already speak the app's own result type with specific login and user-profile error types. The binding should expose the same typed results and a profile state, so that callers no longer have to convert between the two and failures are categorized by kind.

Right now SUPBinding forwards SUP.profileFlow() as a Flow<User?>. It wraps SUP's callback login in suspendCoroutine, and its Rx bookmark add/remove calls in suspendCancellableCoroutine. Each of those returns ResultSupreme<Unit, Reason>. The SingleUserProfile interface declares the same shapes. The repository layer is moving to ArlaResult with LoginError, and IUserProfileRepository now declares observeProfile as Flow<ProfileState> and signIn as returning ArlaResult<Unit, LoginError>. So the data source is the odd one out, and every consumer would need a translation step.

I'll change the interface and the binding together. observeProfile becomes Flow<ProfileState>. login returns ArlaResult<Unit, LoginError>. addFavoriteRecipe and removeFavoriteRecipe return ArlaResult<Unit, UserProfileError>. I'm splitting the error types on purpose. Login failures (a cancelled or failed login) aren't the same kind of failure as a bookmark call that fails over the network or finds SUP unavailable, and one shared Reason would hide that. I could have mapped the old types inside the repository instead. That keeps a conversion layer alive with no clear owner, though, so I'd rather change the source.

The coroutine contracts stay as they are. login still can't be cancelled and has to resume exactly once across its three callbacks. The bookmark calls stay cancellable and dispose their subscription on cancel. What needs a careful look is the callback bodies further down: each Failure they build must now carry a LoginError or a UserProfileError value, and so must the branch taken when SUP.isAvailable() is false. SUP.profileFlow() must actually produce ProfileState, or else I need a mapping there. Tests should check that each login callback maps to the intended LoginError, that the unavailable and Rx-error paths give the right UserProfileError, and that profile emissions arrive as ProfileState rather than null.